The passcode screen's view-model factory implements a raw, untyped `Provider` from the wrong package, and its `get()` returns a plain `Object`. The fragments' view-model maps expect typed `javax.inject.Provider<ViewModel>` entries. The factory should fit those maps without casts, so view models are type-checked at compile time.

Today `StateHolderFactory` implements the raw `inject.Provider`, so `get()` is declared to return `Object`. It pulls an `OtpService`, an `ErrorListener` and a `CountdownTimer` from its held providers, in that order, and builds a new `PasscodeViewModel` each time. Anything that stores it in a map keyed by `ViewModel` class can't see that type. That map is probably like the one the fragments build with `ImmutableMap.of<Class<out ViewModel>, Provider<ViewModel>>`, and there it would be rejected or need unchecked casts. The neighbouring factories are moving from raw types to typed `javax.inject.Provider` as well, so this one has to follow.

I'll switch the import to `javax.inject.Provider` and implement `Provider<ViewModel>` with a covariant `ViewModel get()`, importing `androidx.lifecycle.ViewModel`. I'll keep the body as is, so the order of the provider calls and the one-instance-per-get behaviour stay the same. I still need to confirm that `PasscodeViewModel` really extends `ViewModel` so the return compiles. A test should check that each `get()` returns a distinct `ViewModel` instance and that the factory can be placed in a `Provider<ViewModel>` map.